The ListGroupBinding class looks up its child views (arrow, checkItem, txtName) through R.ViewIds, which is not the standard generated id class. That reference keeps the binding from compiling. It needs to resolve the list_group views through the app's normal R.id resource ids.

ListGroupBinding's bind method stores each view id in the local id before calling ViewBindings.findChildViewById. That way, a break out of the missingId block reports the first view that is absent. All three lookups read from R.ViewIds.arrow, R.ViewIds.checkItem and R.ViewIds.txtName. Android generates R.id for view ids, and the Kotlin side imports R.ViewIds directly rather than aliasing R.id, so R.ViewIds probably does not resolve from Java either. Other bindings and the adapters that inflate list_group have the same fault, so I'll fix them alike.

I could keep an alias class, but Java has no import alias, and a hand-written nested class inside R would fight the generator. Pointing straight at R.id is the plain fix. The lookup order and the break-on-null logic stay as they are, so the reported missing id is still arrow first, then checkItem, then txtName. The list_group layout still needs a look to confirm it declares those three ids. A test should bind an inflated list_group and check that each field is non-null.